Picking up a comic shows the wrong achievement. Its id is offset from the current menu position rather than the comic achievements' base. When all 28 comics are collected, the "all comics" award also does not fire under its proper id. Each comic, and the completion award, should show their own achievement.

When a comic pickup is handled, the code calls GameScreen.showAchievement with GameScreen.menuIndex plus params[3]. menuIndex is probably UI navigation state, so the id depends on wherever the menu last was. The base the comic ids are kept in is itemCount2. Once unlockMask equals 0x0FFFFFFF, meaning all 28 low bits are set, the code passes GameScreen.bitIndex for the completion award. bitIndex duplicates what shiftBit, which is already public, holds. I still need to check where bitIndex is assigned, but the completion id belongs in shiftBit.

I will use itemCount2 as the base and shiftBit for both arguments of the completion call. itemCount2 is private in GameScreen, so it needs package visibility. bitIndex can then be deleted instead of being kept in sync. A test should pin down that collecting comic n shows the achievement itemCount2 + n whatever the menu state. It should also check that the award fires only when the mask is exactly 0x0FFFFFFF.